The typing-speed screen has several faults. Words per minute comes out wrong whenever a session crosses a minute or hour boundary, because the elapsed time is not measured properly. Pasted or typed text containing inner spaces gets scored twice. When a long paragraph is extended, the appended text comes from the wrong source. Turning the timer switch off crashes the app if the switch was restored as already on. The rate should reflect the real elapsed time, each input should be scored once, extensions should match the paragraph's source, and the switch should never crash.

The rate calculation is the most visible bug. When lastMinute is greater than startMinute, s is set to startSecond. In the hour-crossing branches, s becomes lastSecond or startSecond. None of these is a duration, so once a session crosses a minute the result is essentially arbitrary. The existing comment says s is always a clock field, and that claim shows the same thing. I'll compute the full elapsed time in every branch: hour difference times 3600, plus minute difference times 60, plus the second difference. A negative minute difference inside the hour branch is fine because the hour term makes up for it. I'm keeping the existing nested branch structure rather than rewriting it into one formula, to keep the change small. The zero guard before the division stays as it is. The comment needs rewriting so it describes the real meaning of s.

In the text watcher, text that has a space somewhere other than at the end gets stripped with setText. That call re-enters the watcher, which scores the stripped text. The outer pass then carries on and processes the original text a second time. Returning right after moving the selection to the end stops that second pass. I'll update the comment to say so.

When the paragraph runs within five words of its end, it is extended with getWordStr. The paragraph itself is probably loaded through getSpanishType, so the appended text likely comes from a different source. I still need to confirm how the initial paragraph is loaded, so that the extension uses the same getSpanishType call.

The switch-off branch calls timerThread.cancel() unconditionally. timerThread only exists after a checked click has started it, so a switch restored as on has a null timer. A null check fixes this without changing how the timer starts. Resetting timerSeconds to -1 and timerMinutes to 0 still happens either way.

Tests should cover these cases:
- Start 10:15:20 and end 10:16:50 with 12 words gives 8.
- An hour rollover, such as 10:59:30 to 11:00:30, gives one full minute.
- Text with an inner space is scored exactly once.
- Turning the switch off from a restored "on" state does not throw.